The room list screen for a front-page category no longer builds against the current layout and framework APIs. Its binding references a nested content block that the room list layout no longer exposes in that shape. The adapter it instantiates has been superseded by a grid-oriented room adapter, and the filter key it reads from the launching intent is now exposed as an accessor, not a property. The screen should keep its behaviour: two-column grid, pull to refresh, auto refresh on open, empty view on failure, scroll to top after load. It should compile against the updated pieces.

Right now `MFrontCommonRoomListActivity` reaches everything through `viewBinding!!.roomListContent`. It gets the `recyclerView` there, and also a `refreshLayout` that it calls `finishRefresh`, `setOnRefreshListener` and `autoRefresh` on. It creates a `RoomListAdapter(this, roomList)` and reads the category id with `intent.getStringExtra(FilterKeys.liveFragmentFilter)`. The surrounding project has moved. The included layout in `RoomListBinding` is now reached as `refreshLayout`, and inside it the smart refresh view is `refresher` while the list is still `recyclerView`. The framework's room adapter for this use is `RoomGridAdapter`, and `FilterKeys` exposes the key through `getLiveFragmentFilter()`. So the problem is compile-level breakage, not a behaviour bug.

I'm keeping the fix mechanical. Every `roomListContent.refreshLayout` becomes `refreshLayout.refresher`, and every `roomListContent.recyclerView` becomes `refreshLayout.recyclerView`. The type of the `adapter` field and its construction switch to `RoomGridAdapter` with the same `(this, roomList)` arguments. The intent lookup calls `FilterKeys.getLiveFragmentFilter()`. One alternative would be reshaping the layout so the old `roomListContent` name came back. That would fight the other screens being aligned to the new naming in the same sweep. Sibling screens are also moving to current names, such as `setOnRefreshListener`/`autoRefresh` in the contribution list, the renamed toolbar and recycler ids in the points exchange screen, and property-style access in the rank fragment. So following the new names is consistent with the rest of the sweep.

I need to confirm a few things before relying on them. `RoomGridAdapter` must accept the same constructor shape. It must also expose `showEmptyView()`, which the error callback still calls. The `GridLayoutManager` span size lookup returns 2 in the shown branch, which implies the adapter's item types are what decide full-width rows. If `RoomGridAdapter` numbers its view types differently, that lookup could give the wrong spans, so I'll check what it switches on. The `refresher` view must be the SmartRefresh type so that `OnRefreshListener`/`RefreshLayout` and `autoRefresh()` still resolve.

The control flow stays the same. An empty `categoryId` still finishes the activity early. On the error path the refresh still finishes and the empty view still shows. On success with non-empty data the list is replaced, notified and scrolled to 0. On a non-success result the list is cleared. `isDestroyed` guards still protect each callback. Both `autoRefresh()` and a direct `requestRoomList()` still run at the end of `onCreate`. That probably means two requests, but `unSubscription()` at the start of each request should cancel the earlier one, and I'm not changing that here.

Other code also has to agree. Whoever launches this activity must put the category under the same key `getLiveFragmentFilter()` returns, or the screen will finish immediately. The room list layout XML must actually declare the included block with the id that produces `refreshLayout`, and inside it the `refresher` and `recyclerView` ids.

For testing, a launch with a valid category id should show the grid and trigger a refresh. A launch without the extra should finish the activity. A failed request should stop the refresh spinner and show the empty view. A successful load should populate the grid and land at position 0. Pull to refresh should call `requestRoomList` again.